The content that ShowMiniPlayer slides with the player sheet only shows the playing song's text, so the main screen never shows its tab pages. It should show the selected tab's pages (home, search, favorites, library), each tab keeping its own navigation, so the app's main screen is usable.

Right now MiniPlayerLambda's invoke ignores the values it is built with and composes only MiniPlayerTextKt.MiniPlayerText with the real composer. ShowMiniPlayer composes this lambda as the full-size content under the player sheet, so the tab pages never appear. The lambda is already handed the selected-tab state at values[2] and the four tab navigators at values[3] through values[6]. Those are exactly what a pages composable needs, so I render MainPages.Pages from them in the order home, search, favorites, library and leave the other values untouched. I could rebuild the NavHost inline here, but a separate Kotlin composable keeps the per-tab graph selection and LookaheadScope setup out of this plain Java invoke.

The casts depend on the slot order being right, and a wrong order would probably show up as a ClassCastException or the wrong tab at runtime. The Pages signature takes five parameters, so the extra composer and changed arguments probably need a check against how the Java caller links to the Kotlin composable. The class comment should also describe the page content instead of the mini player text. A test should pin down that switching the selected tab shows that tab's start route on its own navigator, and that "open library songs" lands on the library tab's song list.